On the order page, requests for the activity coupon info and the service pack list never reach the server: Retrofit rejects the method as soon as it is called. As a result, the order page cannot show coupons or service packs. Both calls should build and send their query parameters normally so that buying from the sales page works.

In the `OrderApi` interface, `getActivityCouponInfo` and `getServicePackList` take `@QueryMap map: Map<String, Any?>`. Kotlin emits the value type of a read-only `Map` parameter with declaration-site variance, so the Java signature Retrofit reflects on is `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain a wildcard. It probably throws when it parses the method, so neither request is ever made. The failure surfaces at call time, not at compile time, which is why it slips through.

The narrowest fix is to mark the value type with `@JvmSuppressWildcards`, giving `Map<String, @JvmSuppressWildcards Any?>`. That keeps callers passing plain Kotlin maps. I could annotate the whole interface instead, but that would change the emitted signatures of every other method that has a wildcard-bearing parameter, and I don't want that. I could also switch the parameter to `HashMap`, but that would force changes at every call site. Other `@QueryMap` methods in the interface still need a look for the same pattern. A test should drive the real flow from the sales page to the order page with a fake server. It should assert that the best coupon is applied and that the order is created at the price shown, which only works if both requests succeed.